The map navigation chooser popups in MapNaviAction are created with raw -1 values for width and height. Readers have to know, or trust a nearby comment, that -1 means "fill the parent". We want both popups to state their full-screen sizing explicitly and readably. Behaviour must not change: the popups stay full-size and focusable.

Both `open(name, addr, lat, lon)` and the later method that takes `Dlat`/`Dlon` inflate `select_mapnavi_layout`. They then build a `PopupWindow` with `-1, -1, true`, which is a full-width, full-height, focusable popup. Only the first call has a comment explaining that -1 means MATCH_PARENT. The second call has no comment at all, so a reader has to dig into the Android docs to see the popup covers the screen. The magic number is the only problem here. The runtime behaviour is correct.

I'll replace both pairs of -1 with `ViewGroup.LayoutParams.MATCH_PARENT` and add the `android.view.ViewGroup` import. That constant is -1, so the window gets exactly the same size. I could instead just copy the existing comment onto the second call. But a comment can drift from the code, while a named constant explains itself at each call site. The comment above the first call still reads correctly afterward, so I'll leave it alone. The focusable `true` argument, the dismiss handlers and the showing logic stay untouched. No test is needed beyond checking that both popups still open full-screen and dismiss on cancel, because the values are identical.